The logging utility `app.misc.AppLog` is imported under the alias `AppLogger2` in the referrer listener and in other classes. The name is unclear and hides which class is used. Callers should refer to `AppLog` by its real name, so that the code is easier to read and search.

In `ReferrerListener`, the catch block inside the install-referrer callback logs failures through `AppLogger2.logException("onInstallReferrerSetupFinished", e)`. `AppLogger2` is only an import alias for `app.misc.AppLog`. Nothing in this file appears to need the alias, since no other `AppLog` is imported that would clash. A reader has to trace the import to learn which logger runs, and searching for `AppLog` misses these call sites. The plan is to import `app.misc.AppLog` directly and call `AppLog.logException` under the real name.

The same alias shows up in other classes, such as the dialog click listener, which calls `AppLogger2.getErrorMessage`. Those files do not have to change at the same time. I will take the chance there to rename the terse `dd` locals to `dictionary`. The other importers still need a look for any that hold a second `AppLog`, where dropping the alias would cause a clash. Behaviour does not change, so compiling is the main check. Any existing test that makes the referrer read fail should still see the exception logged and not thrown out of the callback.